The avatar loading in the sign-in dialog wraps the Glide chain in raw RequestBuilder casts. This is noisy, creates unchecked-type warnings and obscures a simple call. The same avatar should keep loading circle-cropped with the placeholder, written as a plain fluent chain.

In SignDialog's view setup, the avatar line loads MVUtils.getString("user_img") through Glide. It applies circleCrop, then sets ic_recommend_place_holder as the placeholder, then calls into(binding.iv1). The circleCrop and placeholder results are each cast back to a raw RequestBuilder. The casts add nothing, because circleCrop and placeholder already return a RequestBuilder with the right generic type. Casting to the raw type also discards the generics, which is probably the source of unchecked warnings. I'll drop the casts and chain the calls directly. Once they're gone, the RequestBuilder import is unused, so it goes too. The same kind of cleanup is happening elsewhere: redundant casts on GSY player builds, comment items and a float division.

Behaviour should not change. The same URL, transformation, placeholder and target view are used in the same order. The only real check is that the file still compiles without the casts, so that placeholder resolves on the typed builder. A quick manual look at the dialog should still show the round avatar, with the placeholder appearing while it loads.